The instrumented tests carry job codes like C1, M2 and S3 in their method names, Javadoc and comments. These codes mean nothing to a reader without a separate job list. The tests should be named and described only by what they check, so each stays readable on its own.

This test class opens its Javadoc with "Job C1 against Debian's prosody…". Its one test is c1_connectsChatsGetsReceiptReconnectsAndDisconnects. The C1 label points to a planning list outside the code. The same pattern runs through the other job tests: m2_quickLogin, s3_unreadTotalReachesTheBadge, c2_… and a "(C1)" comment in ProjectJobsTest all carry codes. The fix is to drop the code and keep the descriptive part. The Javadoc becomes "The chat connection job…", which says what C1 actually covers, and the method becomes connectsChatsGetsReceiptReconnectsAndDisconnects.

I am only renaming. No test body, assertion, prosody config path or accounts.txt handling changes. I'll sweep the remaining test files for leftover codes in names and comments. Anything that runs tests by method name, such as surefire filters or scripts matching "c1_*", probably needs a look so it doesn't quietly match nothing. A rename needs no new test. The check is that the suite still discovers and runs each method.